In OfflinePlaybackActivity, the local variable that holds the chosen playback rate in `changePlaySpeed()` is named `changeTemp`. The name says nothing about what it holds. Please give it a clear, descriptive name so the speed-cycling logic reads plainly. Playback behaviour must not change.

Right now `changePlaySpeed()` takes an entry from `uncustomed_speeds` at `speed_index % uncustomed_speeds.length`. It stores that entry in a local called `changeTemp`, passes it to `playbackPlayer.setPlaybackSpeed` and `progreeBatUI.resetPlaySpeedTip`, then increments `speed_index`. The comment above the method already describes the cycle: start at 1.3x, then 1.5x, 2.0x, 1.0x, and wrap. The only problem is that `changeTemp` reads like a leftover scratch variable, not the speed being applied.

I'm renaming the local to `speed`. It is scoped to this method, so nothing outside it depends on the name. The array access, the modulo wrap and the increment stay exactly as they are. Other odd names in the class, such as `uncustomed_speeds` and `progreeBatUI`, probably deserve attention too. Renaming fields touches more code, so I'm leaving them for a separate pass. A test only needs to confirm the same speed sequence still reaches the player and the tip.